The discovery page crashes when a user taps one of the five service entries (the login-gated entry for code 1, nearby shops, the entry for code 4, rescue radar, designated driving) and the service list hasn't loaded yet or doesn't include that code. The click handler assumes every code from 1 to 5 is present. Instead, a missing service should behave like a service without a redirect URL and open the existing native screen. The page should never crash just because the backend returned a partial list or the tap came before loading finished.

Today each branch in `DiscoveryClickListener.onClick` calls `fragment.findServiceByCode(code).getRedirectUrl()` in one expression. If the lookup finds nothing, which probably means it returns null, the dereference throws. The existing comment says the list must hold codes 1 to 5 before any view is tapped. Nothing guarantees that: the list comes from the network, can arrive late, and the server can leave a code out. Each branch already handles an empty URL by checking `TextUtils.isEmpty(url)` and opening the native screen. So the fallback exists; the crash just happens before the code gets to it.

I could add a null check inline in each of the five branches, but that repeats the same guard five times, and the next entry added would likely skip it. I'd rather put one helper on the fragment, `findRedirectUrl(code)`, that returns the service's redirect URL, or null when the service is missing. The listener then passes the result to the `isEmpty` check it already has. I'm putting it on the fragment because that's where `findServiceByCode` and the service list live. I'll also replace the stale comment with one that states the fallback. The login checks for codes 1 and 4 stay in front of the lookup as they are now. I still need to check whether the service list itself can be null before loading, so the helper handles that too. I should also look for other callers of `findServiceByCode` in the fragment that might dereference in the same way.

A test should cover four cases. An empty or unloaded list must open the native screen for each entry without throwing. A list missing only one code must fall back for that code alone. A service with a blank URL must still fall back. A service with a non-empty URL must still launch `WebViewActivity` with that URL.